On the route order detail screen, tapping the "去支付" (pay) area does nothing. The click reaches the activity's handler and falls through without any action. An unpaid route order therefore has no way to be paid from the detail screen. Tapping pay should open the mobile payment screen for that order, the way it already works for other order kinds. It should carry the route name, the order's stream number as the trade number, and the correct total.

Right now `onClick` in `UserCenterRouteDetailActivity` has only a default branch, so a click on `rd_pay_layout` is ignored. The fix is a case for that id. It builds an `OrderPayInfo` and hands it to `UIHelp.showMobilePayActivity`, which is probably how the other detail screens launch payment. Body and subject are the route name, the trade number is `getOrderStreamNo()`, and the pay order type is `PayOrderType.LINE`. That type is probably what later flows key on to distinguish route payments. After launching, I finish the detail activity so the user doesn't return to a stale unpaid view.

The amount is the interesting part. I compute it from what the order was booked with: each traveller kind's price times its count, summed over the adult and children `ChildrenBean`s. That is better than trusting any single price field, and it keeps the math in `BigDecimal` so there is no float rounding. Either bean can be null, for example an order with no children, so I skip nulls. I still need to check that `getPrice()` itself can't be null on a present bean. The test should open an unpaid route order with 2 adults at 420 and 2 children at 210, then assert the pay screen shows "1260元" and the `LINE` type. It should then follow through to the result screen and check the order number and product name.